If the main screen is closed within about half a second of launch, the delayed check for the full version still runs afterward. It can try to show the download dialog on a destroyed activity. That can crash or leak a window. Pending work and the dialog should end with the activity.

In onCreate, after saveAppIcon, the code posts a Runnable with a 500 ms delay through a throwaway `new Handler()`. That Runnable calls checkYBJK, which probably ends up showing mDownloadYBJKDialog. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. Today onDestroy only stops mGifDownloader. If the user backs out quickly, the Runnable still fires against a finishing activity. Separately, if the dialog is already showing when the activity is destroyed, it is never dismissed, which typically produces a leaked-window error.

I'll keep a single mHandler field and post the delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, and dismiss mDownloadYBJKDialog when it is non-null. Both happen before super.onDestroy.

I'm not adding an isFinishing guard inside the Runnable, because cancelling the post removes the cause rather than checking for it later. I still need to confirm that calling dismiss on a dialog that isn't showing is harmless for this dialog class.

A test should destroy the activity before the delay elapses and assert that checkYBJK never runs. A second test should destroy the activity while the dialog is open and check that no window leak is reported.